Albums whose project file is stored in encrypted form (the ".xcomplete" file) do not load properly in the album list. Their name and other details read from that file come out missing, and they carry no access code, unlike the other album layouts. Encrypted albums should be listed with the same name, details and access code as plain ones.

When the album list is built, each album folder is checked for an encrypted complete file, an old-style ".complete" file, or other layouts. The encrypted branch sets `completeFilePath` and `modifiedDate` but never sets `accessCode`, which the other branches derive from the folder name. After the branches, the content is always read with `CommonUtils.readFile(completeFileSdCardPath)`. For an encrypted album that path probably does not point to readable JSON. The `JSONObject` parse then fails or finds nothing, so "AlbumName" and the other fields fall back to defaults.

I'll set `accessCode` from `albumFiles[i].getName()` in the encrypted branch, the same way the other branches do. At the read site I'll pick the reader by `isEcryptedComplete`: `CommonUtils.getDecryptData(albumData.completeFilePath)` for encrypted albums, and `readFile` as before for the rest. Choosing at the read site keeps the shared JSON parsing in one place instead of copying it into each branch.

I still need to check what `getDecryptData` returns on a corrupt file, and whether the surrounding catch handles a null or unparsable result. A test should cover a folder with only an ".xcomplete" file, checking it shows the right name and access code, and confirm that plain ".complete" albums are unchanged.